The null-status fallback in IOTRouterLock's control-status check uses the raw Collections.EMPTY_LIST. This produces an unchecked/raw-type warning and loses the element type in the for-each loop. The goal is to have it compile cleanly with proper generics and behave exactly as before.

Right now the lock-state handler pulls a List<IOTResponse> of control statuses from the response data. If that list is null, the loop runs over Collections.EMPTY_LIST instead. That is a raw List, so the conditional expression's type mixes a raw list with a parameterized one, and the compiler flags it as unchecked. Behaviour is fine: a null list counts as no failures, and any entry whose status is not IOTResponseStatus.SUCCESS makes the handler return a FAILED clone. The problem is only the typing.

I'll use Collections.<IOTResponse>emptyList() with an explicit type witness. The ternary needs the witness so the type doesn't fall back to Object inside the conditional. A plain null check wrapped around the loop would also work, but it adds nesting for no gain. IOTResponse itself is generic, so elements stay raw either way; that is a separate cleanup. A test should confirm that a null status list still yields a non-failed result and that one non-SUCCESS entry still returns FAILED.